The idle-alpha getter on FloatingSettings is named keyIdleAlpha, which reads like the name of a preference key, but it actually returns the stored idle transparency value. Rename it so call sites clearly show that they read the saved value, and do not change any behaviour.

Today keyIdleAlpha reads the float under "idle_alpha" from the floating_settings prefs and falls back to 0.6f. The "key" prefix suggests a key string, not a value. That is misleading wherever it is used: when building the preview state's idleAlpha, and in FloatingWindowActionHandler mode 0, where it is the fallback clamped to 0..1 before scaling to a per-mille SeekBar progress. A plain rename to storedIdleAlpha keeps the getter semantics. The alternative, exposing the key as a constant and reading it at call sites, would spread prefs access around, so I am not doing that. The preference key string and the default stay as they are, so existing saved data still reads correctly.

I need to update the handler's call and its explanatory comment. While I'm there, the second `as SeekBar` cast in the progress comparison is redundant after the earlier cast smart-casts secondaryTarget, so I can drop it. Any other references still need a search. Tests should pin down that the default is 0.6f, that the null-state fallback computes the same progress, and that the clamp to 0..max holds.